Inflating list-item layouts from a parent view is done by several near-identical helpers spread across packages (views.ViewInflater, layout.ParentInflater, layout.LayoutInflaters, layouts.LayoutInflaters). Adapters should all use one shared inflation helper, so the behaviour is defined in one place and is easy to find and keep consistent.

Today PaymentCardAdapter's onCreateViewHolder builds the stored-card row (view type 0) by calling views.ViewInflater.inflate(parent, 2131558815, parent, false). Sibling adapters call other helpers for the same job, such as ParentInflater.inflate with an extra "parent" name argument, or one of two LayoutInflaters classes in different packages. They probably all do the same thing: inflate the layout id with the parent's context into root, with attachToRoot passed through. Having several copies invites drift. I am consolidating into one app.view.LayoutInflaters with two overloads. One takes (parent, layoutId, root, attachToRoot). The other also takes a parameter name and throws a NullPointerException naming that parameter when parent is null.

For this file the fix is only an import swap and a call-site rename. The four-argument overload keeps the same argument order, so the id-lookup chain and the missing-view error after it stay as they are. Other adapters and home classes need the same import change, and the old helper classes need a look to see if anything still uses them before they go. A test should check that view type 0 still inflates the stored-card layout and that the named overload throws with the parameter name when parent is null.